The room-report screen still calls the old HTTP and service-lookup layer and the old analytics method. It should use the project's current module registry and HTTP client, and the stats reporter's current reporting call. The screen must keep behaving the same: it still sends the report request with its callback, and it still logs the screen event on every resume.

Today ChatRoomReportActivity builds the report URL with Locale.US and unsigned-masked ints, then resolves the client through ServiceLocator.get(HttpRequestService.class) and calls enqueueGet with a ChatRoomReportHttpCallback. In onResume it calls statReporter.reportEvent("T3030"). The project is moving HTTP access to norsadex.HttpClient obtained through app.module.ModuleRegistry. Another component is switching its form POST the same way, from newRequestString to postWithBody. So this screen needs to follow or it will depend on the old service.

I will swap the imports and the lookup to ModuleRegistry.get(HttpClient.class). I am keeping the enqueueGet name with the same URL and callback arguments, assuming HttpClient offers an equivalent GET, which I still need to confirm. The URL formatting stays untouched, so unsigned formatting and ASCII digits still hold. For analytics I change reportEvent to report with the same "T3030" id, and it stays in onResume so it still fires on every resume. I also need to check that no other caller here still uses the old imports. A test should check that the GET goes out with the expected URL for negative ids such as -2 → 4294967294, and that "T3030" is reported on each resume.